Getting to the homescreen with the sample sales account and loaded town data currently exists only as a private helper inside StartTest. New Robolectric tests for news, events and places need to start from that same state. The wanted outcome is one shared way to sign in, load the data and reach the homescreen that every test can use. That avoids copies drifting apart.

StartTest has a private signInAndSync that calls signIn with "Stadtplan2026", taps "Daten laden" and then asserts that the device settles on MainActivity showing "Neuer Wochenmarkt ab Samstag". The signIn helper it relies on also lives only in this class. The new NewsAndEventsTest and PlacesTest both need exactly this start. Copying the steps into each class would spread the credentials and the readiness check across several files. So I move the flow onto AppDevice as signInAndLoad. It places the device at the town's centre unless a location was already set, launches StartActivity, types the sample account, taps through, and throws an IllegalStateException listing the screen texts if the homescreen never appears. A plain assertion would only report false.

In StartTest, both tests that used signInAndSync now call device.signInAndLoad and the private helper goes away. The signIn helper stays, probably for the sign-in-specific tests. Both tests should behave the same: the homescreen texts and the drawer walk after "back" still have to pass.